The metric-holder class in package km still imports the metric types m, n, p, q and r from the old features package. Those types now live in the ml package, so this class has to point at their new home to keep the build compiling.

This class holds three metric definitions that other code reads and creates the rest once. It pulls m, n, p, q and r in through imports from com.google.android.libraries.navigation.internal.features. Those types are probably being moved to com.google.android.libraries.navigation.internal.ml as part of a wider reshuffle. Once that happens, the old import paths no longer resolve and this file stops compiling.

The smallest fix is to repoint the five imports at the ml package and leave the class body alone, since the simple names stay the same. I could instead write fully qualified names at each use site, but that adds noise with no gain. I still need to check that the moved types keep the same constructors and visibility, and that other files importing from features get the same update. No new behaviour comes from this, so a clean compile plus the existing tests that read the three metrics should be enough to confirm it.